Several local variable and parameter names in the contact list screen are misleading or meaningless. A list of phone numbers is called `phoneNumber`, loader callbacks take an unnamed `p0`, and the loader filter is called `accessMethodFilter` even though it is just the contact search filter. The same problem shows up elsewhere, with misspellings and wrong meanings such as `countryId` used for a time zone. Clean up the names so the code reads truthfully, without changing any behavior.

In the contact list activity, `retrievePhones` returns a collection, and that collection is turned into a mutable list for `pickPhoneNumberFromContact`. Storing it in `phoneNumber` suggests a single value, so `phoneNumbers` fits better. The `onLoadFinished` and `onLoaderReset` overrides use the generated placeholder `p0`, and `loader` says what the argument is. In `onCreateLoader` the value read from the bundle's "filter" key is just passed to `Contact.contactsLoader`. Nothing about access methods is involved, so I'll call it `filter`. Renaming the parameter of an override is fine in Kotlin, though callers that pass it by name would break. Here the framework calls these methods by position, so that isn't a concern.

Other classes have the same kind of problem, so I'm fixing them in the same pass. In the calling screen the contact name is read into `countryName` and a time zone id into `countryId`. Elsewhere there are `queryStirng`, `resul`, `wsClient2` and `roundList`. Each rename is local, so every use within that scope has to change with it. The null handling stays exactly as it is, including `data!!`, the null filter when there is no bundle, and the reject on null results. No behavior changes, so the existing tests only need to keep passing and compiling. A quick check that contact picking still starts the calling screen with the selected number and name would be enough.